Three problems appear in the crop/zoom image view once the image is rotated. Rotating spins the image around a point that is not the centre of the crop box. After a rotation, pinch-zoom misjudges how far the image is zoomed, so the zoom limits hit at the wrong time. Saving the cropped binary image runs in the background and can capture a half-updated position if the user keeps touching the image. The image should rotate about the crop box centre, zoom limits should hold at any angle, and saves should match the screen at the moment save was tapped.

The rotation pivot is wrong. I pass cutRect.width() / 2 and (cutRect.top + cutRect.height()) / 2 to postRotate. The x value ignores cutRect.left. The y value is not the centre unless top is zero, because the centre is top plus half the height, not half of (top + height). So whenever the crop box is offset, the image drifts as it rotates. Using exactCenterX() and exactCenterY() gives the true float centre.

In the pinch branch, I reset imageMatrix to savedMatrix and then call getScale() to compare against 200 and minScale. I still need to check what getScale() reads. If it reads only MSCALE_X, that value drops to the scale times cos(θ) once the image is rotated, and goes to zero or negative near 90°. That would wrongly allow or block zooming. To be sure I am measuring the matrix I just reset, I read its values into matrixValues and take the hypotenuse of MSCALE_X and MSKEW_Y. That gives the true uniform scale at any angle.

saveBinaryImage hands a Runnable to ThreadManager, and the Runnable reads imageMatrix and sourceBitmap while the UI thread may still be changing them. I copy the matrix and capture the bitmap reference on the calling thread before the work is queued. cutRect is still read on the worker thread; whether it also changes during gestures needs a look.

Tests should check three things. A rotation with an offset cutRect should leave the crop box centre fixed. Pinching at 90° should respect both the 200 cap and minScale. A save taken while the matrix changes should still match the snapshot taken at the call.